The image picker in the consult-question popup is configured through PictureSelector calls with short, unclear names (l, I, e1, H0, U0 and so on). Nobody can tell which option sets the selection limit, compression or allowed formats, so changing it is risky. The chain should read as plain, named options while behaving exactly as it does now.

Right now the chain opens an image-only gallery through PictureSelector.create(activity). It uses GlideImageLoader, selection mode 2, a maximum of maxCount and a minimum of 1. Camera, preview, zoom and compression are on. Two options take 100, a crop setting takes 0, and the query is limited by two PictureMimeType values reached through B() and E(). I plan to replace each call with the library's descriptive builder method, such as openGallery, imageEngine, selectionMode, maxSelectNum, compressQuality, minimumCompressSize and queryMimeTypeConditions. I only want to rename, not rethink the configuration, so the argument values stay as they are. I infer the mapping from argument shapes and from the identical sequence in the living-consult popup. Before trusting it I still need to check it against the library's actual API. This matters most for the two calls that both take 100 and for B()/E() probably meaning JPEG and PNG, because a wrong pairing would compile and quietly change behaviour.

The same rename belongs in the living-consult popup and the feedback screen, including its preview call, so the project uses one naming style. A check should confirm that the picker still enforces maxCount, only lists JPEG/PNG, compresses, and delivers results to the LoadCallback as before.